Several Robolectric test classes for the event map screen (MapScreenTest, MapStateTest, FindMeTest and probably more to come) each carry their own copy of the same setup. Each copy launches NavActivity on the "/maps" route, waits until the map screen is ready, and searches the nested fragments for the MapFragment. The copies already differ in small ways and are drifting apart. The wanted outcome is one shared way to open the map screen and wait until it is ready, and one shared way to get at its MapFragment. Any test should be able to use them without repeating that setup.

Today MapScreenTest, FindMeTest and MapStateTest each build a NavActivity intent with the "navigation" extra set to "/maps" and call Robolectric.buildActivity(...).setup(). Each then polls with waitFor until four things hold: a MapFragment exists, Engine.getInstance().isRunning(), the engine has a current deep map, and the fragment's bottom_bar is VISIBLE. Each class also has a private findMapFragment that walks the activity's fragments and their child fragments, returning the first MapFragment whose view is non-null. FindMeTest builds its intent from its own `app` field rather than RuntimeEnvironment.getApplication(), which is probably the same application object. Otherwise the logic is copied almost word for word.

I'll put both pieces in DeepMapTestSupport as static helpers, since that class already holds shared setup such as the settings writer. The first opens the screen, waits, and returns the ActivityController. The second takes a NavActivity and finds its MapFragment. I'm making the finder take the activity rather than read a `host` field, so it also works after host.recreate(). The finder will no longer filter on getView() != null. It returns whichever MapFragment it finds, and the open helper's wait condition checks getView() != null explicitly before calling requireView(). That keeps the lookup simple and puts the readiness check in the one place that needs it. The helper imports Intent, View, Fragment, Engine, NavActivity, MapFragment, Robolectric and ActivityController for this.

In the callers, openMap() becomes three or four lines and the private finders go away, along with their now-unused imports. FindMeTest still clears ShadowLog and reads map_view itself. MapStateTest renames its own opener to openMap and uses the shared finder in its recreate wait. That wait calls requireView() on the found fragment without first checking getView(), so it needs a look. The existing tests are the check: they should behave as before, opening on region 1's map with the bottom bar visible, and still pick up the new fragment after a recreate.